The view binder classes for our activities wrap every call to the finder's findRequiredView in an explicit cast to View, even though the result is already assigned to a View variable. The casts add noise and can draw redundant-cast warnings. I want these binders, both the base window activity and the main activity, to read cleanly without the needless casts. Binding, castView calls, error messages and click handling must behave exactly as before.

In bind, each view lookup goes through finder.findRequiredView(source, id, description). The result lands in a local of type View, and then castView narrows it to the field type: ViewPager for vpDevStatus and vpDevPanel, ImageView for btnMainControl, CircleIndicator for ciPagerIndicator. The leading (View) cast on each findRequiredView call adds nothing if that method already returns View. That seems likely, since the narrowing happens in castView, but I should confirm the return type in the ButterKnife version we use before dropping it. If the method returned a supertype, removing the cast would break compilation.

I am only removing the outer cast. The explicit type arguments on castView stay, and so do the description strings, because they feed the error text when a layout lacks an id. The combined "field ... and method ..." message for btnMainControl also stays, along with the DebouncingOnClickListener that calls onMainControlClick. MainActivity's binder has the same pattern for toolbar, mainTitle, the air indoor and outdoor views and btnShowPopList, so it gets the same cleanup, and any other binders with the cast probably should too. Behaviour doesn't change, so the main check is that the project compiles. A simple binding test for each activity would still be useful: every field should be non-null and the click handlers should fire.